Several presentation classes build their field definition list into a local variable named presentationfields and then return it on the next line. AttributeTypePoolOverviewPresentation also casts the nested fields map to a raw Map. This is needless noise across the presentation layer. The wanted outcome is that these methods simply return the built list, with the same fields and no raw-type cast.

In AttributeTypePoolOverviewPresentation, the method builds a list with Arrays.asList. The list holds one output field, ATTRIBUTETYPELIST, whose nested NAME column comes from getPresentationFieldsMap. The result goes into a temporary variable and is then returned. The nested map is cast to a raw Map before it is passed to the PresentationField constructor. That cast is probably a leftover, and it is why java.util.Map is imported at all. UsersCreateHelpPresentation, AttributeTypePoolRemovePresentation, ColourOverviewPresentation and UsersCreatePresentation use the same temp-then-return shape.

I'll return the Arrays.asList expression directly in each of them. In the overview class I'll also drop the raw cast and the now-unused Map import. The field names, types, IO modes and nested definitions stay exactly as they are. The one thing I still need to confirm is that the return type of getPresentationFieldsMap matches the constructor's last parameter without the cast. If it didn't, the code wouldn't compile, so the build itself checks this. Beyond compiling, a test should check that the list still has ATTRIBUTETYPELIST with its single NAME column, and that the other pages list the same fields in the same order.